Callers elsewhere in the app read a chat Message's text, sender, receiver, timestamp, url, message id and seen flag as plain properties. With every field private, only the getter and setter functions work, so those callers fail to compile. Both access styles need to work.

Today every field in Message is a private var, reached only through hand-written functions such as setReceiver and isIsSeen(). Callers now read message.sender or message.isIsSeen directly, and that fails. The obvious fix is to drop private and make them ordinary Kotlin properties. That fails too: Kotlin would then generate getMessage and setReceiver on the JVM, and those clash with the existing functions. Deleting the hand-written functions would break the callers that use them. So I mark the fields @JvmField. That exposes them as public fields with no generated accessors, and the existing getters and setters stay as they are.

isSeen is different, because the wanted property name isIsSeen is already taken by a function. I keep the field private and add a read-only isIsSeen property whose JVM getter is renamed so it doesn't clash. The related model classes need the same treatment in the same way.

I still need to check how Firebase maps a class that now has public fields and getters under the same names, so that stored keys stay the same. Tests should confirm that both access styles compile and return the same values. They should also confirm that a saved and reloaded Message keeps every field, including isSeen.